In the search-result fragment base class, the private helper that returns the list view's current adapter is called `getAdapter2`. The name says nothing about what it returns and reads like a leftover. Give it a clear, descriptive name so the code reads naturally. Behaviour must not change.

The private helper `getAdapter2` in BaseSearchResultFragment unwraps the pull-to-refresh widget. It casts `listView.getRefreshableView()` to a ListView and returns that ListView's ListAdapter. `refresh()` calls it to decide whether to clear the list before resetting `page` to 1. `setUserVisibleHint` calls it to trigger a refresh when the fragment becomes visible with a keyword, nothing is loading, and the adapter is null or empty. The "2" suffix gives no meaning. It probably exists to avoid clashing with a similar `getAdapter` name elsewhere in the class hierarchy, though I still need to check that.

I'll rename it to `getListAdapter`, which says it returns a ListAdapter and avoids the plain `getAdapter` that might collide. Before committing I should confirm no inherited or interface method already uses `getListAdapter`. Because the method is private, only its two call sites in this class need updating, and nothing outside the class can depend on the old name. It's a pure rename, so no new test is needed. The existing behaviour of refresh and the visibility-triggered reload should simply still hold.